When the floating bubble's menu opens, the buttons from the other mode can stay on screen. After a recording is stopped, the idle menu can still have the pause and stop buttons visible. A tap on the start button can then land on one of them and send a pause or stop instead of starting. Only the buttons for the current mode should show and take taps.

When the menu opens, the animator checks `menu.isServiceRunning()`. It makes the matching pair visible and animates it: pause and save while running, start and home otherwise. It never touches the other pair, and the comment says so on purpose. So after a recording ends, pause and save keep whatever visibility they had. They can overlap start or home and catch the touch, since they sit at the same offsets. A tap at the centre of start then reaches the stale button.

The fix is to set the other pair to `View.INVISIBLE` in each branch before the current pair is shown. I use INVISIBLE rather than GONE so layout stays the same. A visibility change is also simpler than trying to turn off clicks on each button. I still need to check that nothing elsewhere expects the hidden pair to stay visible, for example the close animation. A test should do a full cycle: start a recording, stop it with save, open the idle menu, and check that pause and save are invisible. It should then touch the centre of start and check that exactly one start is sent and nothing else.